Swiping a voicemail row in the call history list should reveal both the delete and the undo actions side by side. Today the row doesn't show both properly, and one action appears tied to the wrong text view. Users need both visible to delete or reconsider.

CallHistoryItemBinding hands its views to the ContactCardBinding constructor strictly by position. The second argument is currently bindings[6] and the seventh is bindings[15]. Both are TextViews, so the casts succeed and nothing fails at construction. The two fields in the parent simply end up pointing at each other's views. That fits the symptom: code that shows or hides one action (probably delete or undo) acts on the other view, so after a swipe both are never visible at once. The fix is to exchange those two arguments so each parent field gets the view it names.

I'm keeping the change to the order of arguments. I'm not re-identifying views elsewhere, because the parent fields and any code that uses them already assume this positional contract. I still need to check the other TextView arguments in that call, such as bindings[10], [9] and [22], and confirm that only these two are crossed. The voicemail swipe test should wait until both R.id.undo and R.id.delete are shown on the row, not just undo. Checking undo alone would pass even with the views swapped.